IconLoader has two load paths, one from a bundled folder/name and one from a URL. Both build a scaled icon or fall back to a blank one, and each carries its own copy of that logic. Behaviour should stay exactly the same: same cache keys, same blank fallback, same descriptions. The construction should live in one place so the two paths cannot drift apart when one is edited.

Right now `load(folder, name, size)` reads the image with `readImage(path)`. The URL variant reads with `ImageIO.read(url)`. After the read, both lambdas do the same thing. When the image is null they return `blank(size)`. Otherwise they wrap `scale(image, size)` in an `ImageIcon`, set the description, and return it. The only differences are where the image comes from and which string becomes the description: the path in one case, `url.toExternalForm()` in the other. The URL path also catches `IOException` and returns a blank icon.

I'll pull the shared tail out into a private static helper. It takes the image, the size and the description, and I'll call it from both `computeIfAbsent` lambdas. The helper takes a possibly null image rather than a path or URL, so the reading stays with the caller, and the URL variant's try/catch stays where it is. Cache keys are untouched. No public signature changes, so nothing else should need editing. Tests should check three things for both entry points: a missing image gives a blank icon of the requested size, a real image gets the expected description, and repeated calls return the cached instance.